HotCallback's onFailure and onSuccess are hard to read. Their parameters are called arg1, arg2 and value2, and each switch branch declares its own numbered locals such as hotPresenter3 and hotView4. Those numbers don't match the branch they sit in, so a reader has to check every branch to be sure the cases behave the same way. I'd like the parameters and locals to have meaningful, consistent names so the per-kind behaviour is easy to follow and review. Behaviour must not change at all: the same view calls, the same null-view handling, and the same line-change requests on failure.

Right now both callbacks switch on this.kind. In onFailure, every branch reads this.presenter into a local and breaks out if mView is null. Otherwise it casts mView to HotView and then to HotFragment, and calls one of httpError(arg2), finishRefreshing(), finishRefreshAndLoad() or finishLoadingMore(). It then calls requestChangeLine(arg1) and returns. In onSuccess, every branch first casts value2 to the type that kind expects: GuardRefreshListener, NoticeResponse, MenuResponse, RoomListResponse, ApiResponse or ApiResponse2. It then returns early on a null view, or hands the object to the matching HotFragment method. The logic is regular. The names are the problem. arg1 and arg2 say nothing, and the suffixes on hotPresenterN and hotViewN are shuffled between branches, so case 0 in onFailure uses hotPresenter3 while case 3 uses hotPresenter0. That invites misreading.

I'm going to rename only. The Throwable becomes e, the String becomes errorMessage and the success payload becomes data. Inside every branch the presenter local becomes presenter and the view local becomes view. Each case uses a braced block, so its locals are scoped to that block, and reusing the same names across cases compiles cleanly. I'll keep the typed payload locals as they are, such as noticeResponse and menuResponse, because they already describe their contents.

I could also collapse the duplicated presenter/view lookup into a helper, or merge the branches that do the same thing. Cases 0, 4 and default in onFailure all call httpError. That would change the structure, though, and it blurs the per-kind mapping that the existing comments describe. It also adds a new member, which this cleanup doesn't need. A pure rename keeps the change reviewable at a glance and leaves evaluation order alone. I'm not touching the @Override signatures apart from parameter names, which don't affect overriding in Java.

Order matters in the edge cases, so I want the code to say the same thing afterwards. In onSuccess the cast of data still happens before the null-view check, so a wrong payload type still throws even when the view is detached. The existing comment on case 0 says exactly that. In onFailure the null-view path still breaks out of the switch, and nothing after the switch is in this method, so requestChangeLine is skipped. That matches the comment about detached views never causing a line switch. The default success branch still calls getClass() on the fragment before the code-0 handling. I'm leaving that odd call untouched.

Nothing outside this method body needs to change. Parameter names aren't part of the interface contract, and the presenter field, kind and the HotFragment methods keep their names. I'll re-read the comments inside the branches to make sure none of them refers to an old local name. The visible ones talk about views, getBanners and getData(), not arg1 or hotPresenterN, so they probably stay accurate.

Tests for this should pin behaviour, not names. For each kind from 0 to 4, plus one value outside that range for the default branch, a failure with a non-null view should call the expected HotFragment method, pass the error message where httpError is used, and call requestChangeLine with the same Throwable. With a null view, neither should happen. On success, each kind should route its payload to the matching loader, do nothing with a null view, and still throw ClassCastException for a mismatched payload type whether or not a view is attached.